After a word and a space, the strip offers next words, but the cycle keys cannot reach them. Stepping either does nothing or jumps straight to sentence marks. Other problems come with this. When a next word is highlighted, a second space takes that word even with double-space-period turned on, so the period never comes. With "space accepts next" off, space and enter commit the word cut to the keys typed rather than the highlighted word. A candidate the user has stepped to also shows cut short in the field. Next words should be walkable, and space, enter and double-space should behave predictably.

Today `stepping` is true only for accents, choices, marks, multiple candidates while composing, or symbols. Once a word is taken and `offerNext` fills `next`, none of these hold, so the strip's next words cannot be stepped to. The cycle handler's last branch calls `startMarks(back)` whenever there are no marks, so a step in either direction writes punctuation. The only way a next word gets taken is through `nextAt`, and `offerNext` never sets it. It must be set elsewhere, probably by a tap.

Space makes this worse. With `len == 0` it checks `nextAt >= 0` and calls `takeNext` before it reaches the double-space-period branch. With a next word highlighted, the period setting is silently skipped. With `len > 0` it takes the highlighted word only when `settings.spaceAcceptsNext` is on. Otherwise it commits `shownText()`. `enter` follows the same setting through `finishWord(whole = ...)`. So that setting decides two unrelated things: whether the composing word is completed, and whether a next word is taken. I want it to mean only the second.

My plan is as follows. `stepping` also becomes true when `next` is non-empty. In the cycle handler, after the marks branch, a back step with next words walks them. The first back step from `nextAt < 0` lands on 0, and later steps go down modulo `next.size`. Then I call `emit()`. A forward step still falls through to `startMarks`, so a hold after "how are you " still gives "?" and then ".". I considered letting both directions walk next words, but then sentence marks would become unreachable right after a word, which is where they matter most.

For space, I move the `nextAt` check after the double-space-period branch, so the period wins when it is enabled and the previous character fits. The composing word is always taken as the highlighted word unless `exactMode` is on. `enter` always finishes whole. `spaceAcceptsNext` now only preselects: in `offerNext`, when it is on and next words exist, `nextAt` starts at 0, so a second space takes the first suggestion. When it is off, `nextAt` stays where it was and the user steps back to pick one. I should confirm that `nextAt` is reset to -1 before `offerNext` runs. Otherwise a stale index could survive into a shorter `next` list. In `visible`, a candidate reached by stepping (`stepped`) now shows whole rather than truncated at `keyChars(text)[len]`. Once the user has chosen it, the field should show what space will commit.

Edge cases follow. With exact mode on, space still commits `shownText()`. A capitalised context capitalises the next words before the preselect, so the taken word keeps its case. If `next` is empty, nothing changes: `stepping` stays false and space commits a plain space. The `floorMod` wrap handles a single next word. The doc comments on `space` and `finishWord` need rewording to match these rules.

Tests should pin several things. Typing "hello " then another space yields "Hello " followed by the first strip item and a space. With `double_space_period` on, "hello  " gives "Hello. ". Holding the step key after "how are you " writes "?" and then "." and shows the punctuation strip kind. A following letter starts a capitalised word. I'd also add a case where stepping back walks the next words and space then takes the chosen one. Existing tests that relied on space committing the truncated word with `spaceAcceptsNext` off will need a look.